When a network response or a pull-to-refresh finishes after the main screen has saved its state, for example because the user rotated or left the app, the app crashes with "Can not perform this action after onSaveInstanceState". Refreshing the container fragment should simply carry on instead.

Two places in MainActivity swap or rebuild the fragment in R.id.container with a plain commit(). The first is a replace inside a JSON-handling block. The second is the refresh path, which detaches and reattaches the fragment found by findFragmentById. Both run when data comes back, which can happen after onSaveInstanceState, and commit() throws in that state. I could guard each call with a state check, or queue the transaction until onResume. But these transactions only rebuild views from fresh server data, and the next load redoes them anyway. Losing one after state is saved costs nothing, so commitAllowingStateLoss() at both calls is the smallest fix.

Detach and attach recreate the tab views, so any static handle to a SwipeRefreshLayout can point at a dead view. The pull-to-refresh test should find the live FragmentWeekendView through the container fragment's child fragment manager and pull its swipeRefreshLayout1. It should then check that the pager stays on tab 1 and that the first row shows "Match Cancelled". FragmentWeekendView probably needs its layout field to become per-instance, and I still need to check that.